The subscription detail screen has a "change badge" menu item, but nothing checks that it works end to end. Today the subscription tests only cover turning auto-renewal off and on and offering the battery. A rider should be able to open the change-badge flow from the detail screen, pick a different badge, such as their own card with its number, and finish. The subscription on the server should then carry the new badge. This flow touches billing-adjacent account data, so a regression here would quietly leave riders on the wrong badge. It needs coverage like the other detail actions.

The subscriptions test class already signs in an e-bike rider through `eBikeRider`, opens the subscription detail with `detail(...)`, and drives auto-renewal and the battery option. Its class comment describes exactly those two behaviours. The detail activity also exposes a menu item, `R.id.change_support`, that starts `ChangeBadgeActivity`, and no test follows that path. I want one test that goes from the menu item to the server-side result, and a class comment that says badge changes are covered too.

To start `ChangeBadgeActivity` under the test harness at all, it has to be injectable. The harness reaches activities through the `Activities` entry point in `ScreenInjectors`, which lists `RegularizeActivity`, `ShopActivity`, `SubscribeActivity` and others but not `ChangeBadgeActivity`. So I add an `inject(activity: ChangeBadgeActivity)` there. Otherwise its dependencies are probably never filled and building it would fail. The rider fixture also needs an offer that offers more than one badge, a mobile one and an own-card one, so there is something to change to. That likely means stub server data changes that I still need to check. I'll update the `eBikeRider` comment to say so.

The test flow is as follows. Wait until the options menu has `change_support` visible, since the menu is filled only after the subscription loads. Click it and check that the next started activity is `ChangeBadgeActivity`. Build that activity from the started intent and wait for `nextBadgeButton` to show. Step to the next badge and validate step 3. Wait for `badgeNumberInput`, type the own card's number, and validate the badge-number step, step 5, and the final `navigateMapButton`. Finally, read the account's subscriptions from `Riders` and assert that the first one's `badgeId` is now 20. That is probably the own-card badge's id in the stub. Asserting on server state rather than on a screen is what proves the flow actually submits.

The stepper raises one problem. It is a `ViewAnimator`, and its first step is switched off for this flow, so it starts from an index that has to wrap. On a device, `setDisplayedChild` wraps an index past the last child back to 0, and a negative one to the last child. Robolectric's `ShadowViewAnimator` keeps the out-of-range index instead, so every child stays hidden and the test never finds `nextBadgeButton`. I could change the production stepper to clamp the index itself. But the app is correct on Android, and bending it around a shadow's quirk would add code that only exists for tests.

Instead I write a small shadow of `ViewAnimator` that extends `ShadowViewAnimator` and overrides `setDisplayedChild`. It maps any index at or past `childCount` to 0 and any negative index to `childCount - 1` before delegating. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the stock shadow. A short comment will explain why the shadow exists.

Timing matters in a few places. The menu item and the first badge button both depend on asynchronous loads, so I wait on them with `awaitMain` and a 15-second limit, pumping frames with `Screens.frame()`. The badge-number input appears after a step transition, so it gets a 10-second wait. The remaining steps go through `Screens.click`, which I expect to handle its own settling. I use a fresh email for this rider so it doesn't collide with the other tests' accounts.